A work schedule control on a form stops firing its work events once it has been stopped and then started again directly. Forms start their controls, stop them and start them once more, for example when a form is reloaded. After that second start, the schedule's events never reach the form's script listener, so scripts bound to work events like a shift start silently never run. Only the control's own restart path works today. A start that follows a stop should bring the scheduler back, so work events due after the restart fire as they did the first time.

In WorkScheduleControl, start_ sets the web flag, calls startScheduler, and only afterwards clears shuttingDown. stop_ sets shuttingDown. The old comments say that startScheduler returns without starting while that flag is set. So after a plain stop_, a direct start_ starts nothing, and the flag is cleared only once the chance has passed. restart() avoids the trap because it clears shuttingDown itself before calling start_. Anything that calls stop_ and then start_ on its own, as a form cycling its controls probably does, ends up with a dead scheduler.

The fix is to clear shuttingDown before startScheduler inside start_. I could instead have every caller go through restart(), but start_ is the entry point the form uses. Fixing the order there covers every path and keeps restart() working unchanged. Its own clearing becomes redundant but harmless, so I only update its comment to say start_ clears the flag itself. I should still check that nothing depends on start_ leaving the scheduler stopped while shutting down. That could be a start_ fired during teardown, which would now actually start a scheduler. I should also check that a second start_ with no stop in between does not start two schedulers.

The test in SplitPaneTest connects to a server and sets up the form environment. It saves a one-day schedule "WS1" from today with a single work event, "shiftStart", due at the current hour and minute. If the current second is past 50, it first sleeps into the next minute so the event is not already past when the scheduler looks. It attaches a script listener that records event names, then calls start_, stop_ and start_. It polls for up to 150 tries of 100 ms, stops the control, and asserts that exactly "[firedWorkEvent]" was recorded. That pins down both that the event fires after the restart and that it fires only once.